The app's logger object is named `Logger3`, an unclear name with a stray numeric suffix. Callers work around it with Kotlin aliases such as `Logger3 as Logger`, `Logs` or `AppLogger`. It should simply be called `Logger` everywhere, so call sites read plainly and the aliasing stops.

The logging package holds a Kotlin `object Logger3 : BaseLogger()` that exposes itself through a `@JvmField instance`. Java callers also reach it as `INSTANCE` and as `logger`, so it has several names, as its own comment says. In this activity, `PaymentBrowser` imports `logging.Logger3` and takes `Logger3.instance` as a `BaseLogger` before logging the payment URL and the post data. The token stays out of that log, and renaming the object does not change it. I am renaming only the object to `Logger` and moving its file to match. The instance accessors keep their names, so each call site only needs its import and qualifier updated.

Many files have to change in step. These include Java users of `instance`, `INSTANCE` and `logger`, a Kotlin `import logging.Logger3.logger`, and the aliased imports. Where the alias was already `Logger`, I can drop it. Where it was `Logs` or `AppLogger`, I keep the alias and only change the target, so the bodies stay untouched. I need to check for any existing `Logger` class in those files that could clash. A full build is the real test, since any `Logger3` left behind fails to compile.